The static download helper never closes the input stream it opens from the URL. Each call therefore leaks a connection and its file handle, on errors and on success alike. Repeated update checks and custom URL fetches should release the stream every time.

Right now `download` opens `new URL(url).openStream()`, copies it into a `ByteArrayOutputStream` in 4096-byte chunks, and returns `toString()` using the default charset. It never calls `close()`, so the underlying stream stays open until garbage collection finalizes it, if that ever happens. If `read` throws partway through, the stream is abandoned the same way. Because the updater and the URL helper call this often, the leaked handles probably add up.

I'll wrap the stream in try-with-resources and return from inside the block. That closes the stream on the normal return and on an exception, and it keeps the `IOException` signature unchanged for callers. A manual try/finally would do the same job, but it is noisier and can hide the original exception if `close` also throws. The byte output stream does not need closing. A test should confirm that a stubbed stream is closed both after a successful read and after `read` throws.